The settings screen's two switches are wired under the wrong names. The end-of-song sound switch is bound through "shuffle" names and the loop-playlist switch through "repeat" names. The locals in the binding are called loopAll and loopOne, which says nothing about which switch they drive. The app has no shuffle or repeat feature here, so anyone reading or editing this wiring can easily connect a switch to the wrong preference. I want each switch, its checked state and its listener named after the setting it controls. What the user sees and what gets saved must stay exactly the same.

Today the settings binding reads four things from SettingsPresenter when dirty bits 0x3 are set. It reads isShuffle() into a local called loopAll, getShuffleListener() into viewModelShuffleListener, isRepeat() into loopOne, and getRepeatListener() into viewModelRepeatListener. It then sets soundAlertSwitch from loopAll and its shuffle listener, and sets loopPlaylistSwitch from loopOne and its repeat listener. On the presenter side, isShuffle() actually returns preferences.isEndSongNotification(), and isRepeat() returns preferences.isLoopPlaylist(). The wiring is correct, but only a comment and a javadoc ("Bound as shuffle, but it reads and writes the end-song-notification preference") explain it. One read comment even mentions a RepeatListener in the databinding package, which is unclear and does not match the call beneath it.

The cause is plain naming drift. The code works, but the names describe features the screen doesn't have, and loopAll is attached to the sound switch, which is actively misleading. I could simply fix the comments and leave the names as they are. However, the comments are exactly what keeps going stale here. I would rather make the identifiers say what they hold, so the comments can shrink to a single line.

My plan is to rename the presenter accessors to isEndSongNotification, getEndSongNotificationListener, isLoopPlaylist and getLoopPlaylistListener. In the binding, I will rename the locals to match the viewModel-prefixed style that the other bindings already use. On the presenter, repeatListener becomes loopPlaylistListener, and the shuffle listener field and getter probably follow the same pattern. The javadoc that explains the mismatch can go. The one-time listener creation and the comment about it stay as they are. I will also take the chance to tidy nearby names that have drifted in the same way: store becomes trackLibrary, billing becomes purchaseObserver, verifyPurchase becomes verifySelection, and the row bindings get their click and listener names corrected. Anything else that calls isShuffle, isRepeat or the old getters still needs a look, probably including the settings layout's binding expressions, since those must now use the new names.

Behaviour has to stay identical, so I will keep the structure of the binding unchanged. The same 0x3L mask guards both the reads and the setters. Null handling also stays the same: with a null presenter, both booleans stay false and both listeners stay null, so both switches come out unchecked with no listener. Each switch still gets its setChecked call before its setListeners call, and the InverseBindingListener argument is still null.

A test should verify the following. soundAlertSwitch reflects the end-song-notification preference, and toggling it writes only that preference. loopPlaylistSwitch reflects and writes only the loop-playlist preference, so swapping the two wires by mistake fails loudly. The test should also confirm that binding a null presenter leaves both switches unchecked, and that rebinding hands over the same listener instances.